Detector, ImageProcessor2, PreviewSession, CaptureSession, ScanSession and FrameAnalyzer are still treated as members nested inside FocusModeMapModule. They should stand as their own types, and every factory and the registry that refers to them must keep compiling and wiring the same providers.

Right now CameraFromDetectorFactory holds a Provider<FocusModeMapModule.Detector>, takes one in its constructor, and accepts one in the static create method. That qualified form only resolves while Detector lives inside FocusModeMapModule. Once Detector becomes a standalone type, those references break. So I change all three spots to plain Provider<Detector> and leave the logic alone: the null asserts, the stored cameraModule, and the create delegation.

The same qualified names appear in the sibling factories, covering ScanSession, FrameAnalyzer, CaptureSession, PreviewSession and ImageProcessor2, as well as in SessionProviderFactory and in the FactoryRegistry fields and MembersInjectors. These all need the same rename together, or the build fails. I still need to confirm whether each file resolves the new names through its package or needs an import. A compile of the whole module is the main check. A test should confirm that create still returns a factory whose get produces the FocusModeStrategy from the module, using the supplied Detector.